The Hilt base fragment that wires up the menu screen is very hard to maintain. It calls into Hilt's fragment machinery through unclear short names: component manager, context wrapper, state check, view-model factory and the generated-component interface. It reads a context flag through a class imported from an unrelated package, and it bounds its binding type by an opaque name. One field name also misstates what its flag means. I want the fragment written against Hilt's own readable API and the standard view-binding type, with behaviour left exactly as it is, so the code can be reviewed and upgraded with confidence.

Right now the fragment implements an interface with the unclear name `k7.b_2<Any>`. Its `b()` method lazily creates an `f_2` manager under double-checked locking on `componentLock` and delegates to that manager's `b()`. `getContext()` returns null when the host context is null and `contextInjected` is false. Otherwise it calls `initializeComponentContext()`, which only once builds an `h` wrapper around the super context and sets `contextInjected` from `G_2.D(...)`. `onGetLayoutInflater` clones the inflater into a fresh `h`. `onAttach(Activity)` asserts through `l0_2.L` that either no wrapper exists yet or `f_2.c(componentContext)` is the same activity. The view-model factory comes from `Z1.a.A`. The injection path casts `b()` to `MenuFragmentInjector`.

None of this is wrong at runtime. The problem is that nobody can tell what these calls are without already knowing. From what each call does, they are Hilt's `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `GeneratedComponentManager`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Once the last one is recognised, `contextInjected` is plainly a misnomer. It records whether the get-context fix is disabled, not whether anything was injected. So I'm renaming it to `disableGetContextFix`. The binding bound `F0.a` becomes `ViewBinding`.

I considered keeping the call sites and adding type aliases or thin wrappers. That would leave two vocabularies for the same Hilt types, and the other Hilt base fragments (game-play, results, categories) are moving to the real names at the same time. Using Hilt's types directly keeps all of these bases uniform. The interface method must become `generatedComponent()`, because that is what `GeneratedComponentManager` declares. The internal call in the injection path follows it. I'll fix the doc comment that mentions `f_2` so it just says "manager".

Behaviour has to stay bit-for-bit the same. The `getContext()` condition keeps its exact shape: null only when super is null and the flag is false. When the flag is true and the fragment is detached, it still goes on to build or return the wrapper. `initializeComponentContext()` still runs once, and a later change of base context does not replace the first wrapper. The `onAttach` message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the identity comparison `===` against the activity stays. The `injected` guard is untouched, so both `onAttach` overloads still inject once.

Outside this class, anything that calls `b()` on these fragments or relies on the `F0.a` bound needs updating. `PresenterFragment`'s own type bound probably has to accept `ViewBinding`, and I still need to check that. Subclasses that read `contextInjected` by name need a look too. I also want to confirm that the Hilt artifact providing `FragmentGetContextFix` and `DefaultViewModelFactories` is on the classpath. The unrelated billing-package import should then go away from these fragments.

Tests should pin down several things. `getContext()` returns null before attach. After attach it returns a `FragmentContextWrapper` whose base is the host context. The inflater from `onGetLayoutInflater` is wrapped in the same way. A second `onAttach` with a different activity fails with the exact message above, probably as an `IllegalStateException`. Concurrent calls to `generatedComponent()` create a single manager and return the same component. Injection sets the presenter dependencies only once across both attach overloads.